The sketcher's undo history only records the molecule after each edit. When you undo or redo, anything else in the document is not restored. That includes the graphical objects and the selection you had, and the view scale is reset too. Undo should bring back the whole document, along with the selected atoms and the zoom that went with that state. The toolbar and menus also need to be able to tell whether undo or redo is currently possible, so they can enable or disable those actions. Today there is no way to ask.

History currently keeps an ArrayList of Molecule copies plus a current index. add() drops any states that were undone, appends the new one, trims the oldest so that no more than limit + 1 entries remain, and moves current to the end. undo() and redo() step the index and return the stored Molecule, or null at either end. The editor is moving to work on a whole MDocument, with graphics, a selection document and a painter scale. A plain molecule copy therefore loses too much. Restoring it would also wipe out whatever the user had selected and the zoom they were looking at.

I considered keeping parallel lists of selections and scales beside the molecule list, but those would drift out of step whenever entries are trimmed or undone ones are dropped. Instead I'll store a small serializable State per entry. It holds the MDocument copy, an int array of selected atom indices (empty by default), and a scale. Because add() still takes only the document, the selection and scale must be filled in on the State afterwards, probably by the editor through a getCurrent() accessor just before the next edit replaces it. State's selection and scale fields are package-visible and mutable for that reason. undo() and redo() now return State, so every caller that expected a Molecule has to be updated to restore the document, reselect by index, and reapply the scale.

canUndo() and canRedo() mirror the exact conditions in undo() and redo() (current > 0, and current < size - 1), so the UI never shows an action enabled that would return null. Tests should pin down the following. A new add after an undo discards the redo states. The limit trims from the front. getCurrent() returns null when the history is empty. canUndo and canRedo agree with whether undo and redo return non-null, including with a single stored state. A selection and scale set on a state come back unchanged after undo then redo.